When a user leaves the player screen before the interstitial ad has loaded, the once-a-second polling for the ad keeps running for a screen that no longer exists. It should stop when the screen is closed. Also, when loading the channels fails, the user sees no message at all. They should be told that the channel request failed.

Right now ReproductorDefault polls with `timer` so it can call `showInterstitialIfLoaded`. The timer is only cancelled after the ad has actually been shown. So if the ad never loads, or the user backs out first, the timer keeps ticking after the activity is gone, and it probably keeps the activity referenced too. The fix that fits the lifecycle is to cancel in `onDestroy`. I'd rather do that than try to cancel from every exit path like back or finish. Premium users never get a timer, so the cancel needs a null check. I'll also update the doc comment on `showInterstitialIfLoaded` so it no longer says cancellation happens only after a show. The other activities that poll the same way (MainActivity, CanalesBusquedaActivity, SeriesActivity) need the same treatment so the behaviour matches.

The Volley `onErrorResponse` currently only hides `lytCargando`, which leaves the user with an empty list and no explanation. I'll add a long Toast saying "Ocurrio un error al consultar los canales". The test should build the activity, leave it before any interstitial loads, and assert that no interstitial appears afterwards.